When a lock update reaches the remote licence adapter before the mid-call menu has ever been started, for example in a session that never opened the main screen, stopping the menu fails. A lock should only stop a mid-call menu that is actually running.

Today, in `RemoteLicenseAdapter`'s update handling, the adapter sends the status notification and then, whenever `locked` is true, calls `BroadsoftManager.getManager().stopMcm()`. The stop path posts to the UI handler that `startMcm` stored on the MCM manager. If MCM was never started, that handler is probably null, so the stop attempt fails instead of doing nothing. Tests that drive screens directly, without the path that starts MCM, are likely to hit this.

I'll keep the notification as it is and also require `McmManager.getManager().getUiHandler()` to be non-null before calling `stopMcm`. I'll add a short comment explaining why. I could make `stopMcm` itself tolerate a missing handler, but that code needs a separate look. The check here is narrow and uses state that already exists. A test should cover a lock before MCM starts, with no failure and the notification still sent, and a lock after MCM starts, which should still stop it.